On the personal info screen, the digital member's gender field does not line up with the height field: its text reads at a different height under its label. The gender text should sit on the same baseline as the height text, so the form reads evenly.

The personal info test builds PersonalInfoActivity, waits for the name "Deniz" to appear and takes a screenshot. Nothing in it checks how the fields line up. That is how the gender field for digital members, edt_gender_digital, can drift from the height field's text line without any test failing. The likely cause is a different view type, padding or label arrangement, and that still needs a look in the layout. The fix itself goes in the layout or view styling.

For the test, I want a geometric check, not a screenshot comparison. After the name shows, I add the edt_height view's top and baseline and compare that sum with the same sum for the gender view, using assertEquals. I compare top plus baseline rather than the raw baseline because baseline is measured from each view's own top. This assumes both views share a parent row, or at least a common top reference, and that should be confirmed.